Every list screen that loads more pages shows the same "已经到底啦~" end-of-list footer. Right now the code carries a separate home-only footer class alongside the general one. We want one shared footer used everywhere, so the look and behaviour stay consistent and there is less duplicate code to maintain.

In ThemeGoodsChildFragment, configViews turns off pull-to-refresh. It then sets a MyHomeClassicsFooter with the text "已经到底啦~", disables auto load-more and wires loadMore. BrandChildFragment, HomeSecondClassifyActivity and HomeFragment build the same footer with the same text. So the home variant is not really home-specific. It is a duplicate of MyClassicsFooter that these callers picked up. The fix in this file is only to import and construct MyClassicsFooter with the same context and text. The other refreshLayout settings stay as they are.

MyClassicsFooter needs the calls the home variant offered, so I am adding setAccentColorId and a setProgressResource. The loading view is a SpinKitView with its own drawable, so setProgressResource deliberately does nothing. I could keep both classes, but that leaves two footers that can drift apart. Once no callers remain, MyHomeClassicsFooter can probably be deleted, though I still need to search for other users first. A test should check that each screen's footer is a MyClassicsFooter, that it shows the no-more-data text at the end, and that load-more still fires.